In the empty-state setup of StateContainer, the local TextView for the second line of text is named `sendContent`, which reads like a typo for "send" and hides what the view is for. Rename it so the code is easier to read and maintain, with no change in behaviour.

The empty-state method looks up `tv_second_content` from `mEmptyView` and stores it in a local called `sendContent`. Later, when `secondContent` is non-null, it sets that view's text. A null `secondContent` leaves the earlier second line in place, as the comment says. The name `sendContent` is probably a slip for "second", and it sits right next to the `secondContent` parameter. I'd like a name that says this is the view, not the text, so I'm choosing `secondContentView`. I'm not using `secondContent`, because that is already the parameter name. I'm also not renaming the parameter, since callers may rely on its meaning and there's no need to touch the signature.

The variable is local, so the declaration and the single `setText` use are the only places to update. The null check, the visibility switches and the view lookup stay the same. No test is needed beyond the existing behaviour: with a non-null `secondContent` the text is set, and with a null one the second line is left alone.